The registration screen's failure messages pass a bare `1` as the toast duration for each server result code, such as duplicate unit name, unit already registered, bad input, unit not found and generic server error. A reader cannot tell what that number means, and it silently depends on a framework value. The wanted outcome is that these calls state plainly that a long-duration toast is intended, with the same behavior users see today.

In the result-handling switch of RegisterActivity, every branch shows a message through `ToastUtils.getInstance(getApplicationContext()).makeText(text, 1)`. This covers cases -3, -2, -1, 0 and -20 plus the default. For -3 and -2 it also writes "no" into the shared preferences. The `1` is a magic number. It matches Android's `Toast.LENGTH_LONG` value, so the intent is a long toast, but nothing at the call site says so. I probably should check that `ToastUtils.makeText` really takes an Android toast duration as its second argument and passes it through, not its own enum or a millisecond count. That check decides whether naming the framework constant is correct.

The simplest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in each branch. I could add a local constant or a helper in ToastUtils, but that spreads a duration-only cleanup into another file. Using the platform constant states the intent directly and keeps the value identical, so runtime behavior does not change. The message text and the preference writes stay as they are. Other ToastUtils calls with `1` elsewhere in this activity or the project may deserve the same treatment later. There is little to test beyond confirming that each error code still shows its message as a long toast and that -3 and -2 still store the flag.